In the Google Play Games module, the "is this provider unavailable" check tests the wrong server client ID field, so a missing configuration may go unreported. Separately, reading the Play Games library version leaves its resource stream open. Both should behave correctly.

The availability check first rejects the provider when Google Play Services is missing. It then returns "Provisional key does not exist." when keyGooglePlayGamesServerClientId is blank. That field is probably not the resolved server client ID the module actually uses. The value the module relies on is playGamesServerClientId, so that is what the blank test should read. Otherwise a project without a configured client ID could look available, or the reverse. Before switching, I still need to confirm how playGamesServerClientId is populated and whether keyGooglePlayGamesServerClientId is used anywhere else.

When collecting library info, the code opens play-services-games-v2.properties through the activity's class loader and passes the stream to Properties.load without closing it. I'll wrap the stream in use so it is closed after reading. I prefer this to a manual try/finally because the surrounding catch of Throwable already handles failures. A null stream from a missing file still reaches load and throws. The catch then leaves the version out of the map, as before. A test should check that the blank playGamesServerClientId returns the provisional-key message, and that a missing properties file still yields no version entry.